The batch insert/update in BaseDao reports success even when the transaction fails. If an insert throws partway through a batch, the rows are rolled back but the method still returns true. Callers then believe data was saved when it was not. The method should return true only when the whole batch actually commits.

Today the batch method in BaseDao opens a transaction and loops over `ts`, returning false if an insert gives -1. It then calls `db.setTransactionSuccessful()`. The catch block only prints the stack trace, and `endTransaction` runs in finally. The problem is that `success = true` sits after the finally block. So when an exception skips `setTransactionSuccessful`, the rows roll back, yet control falls through and the method returns true. The debug log also reports success=true in that case.

The smallest fix is to set `success` only once we know the transaction will commit, directly after `setTransactionSuccessful()` inside the try. That way both the exception path and the early -1 return leave it false. I could instead set it to false in the catch. But assigning true only on the committed path is clearer, and it holds if more failure branches get added later. The comment above the block also needs to mention the thrown case.

A test should make an insert throw partway through a batch and check two things: the return value is false, and no rows remain. It should also confirm that a fully valid batch still returns true. The early-return-on-minus-one branch probably needs its own look, to be sure its result and logging are unchanged.